The event screen's view model is hard to read and maintain because its reactive and logging calls go through cryptic single-letter packages and methods, such as i.e.a.h.g, t.a.a.d and .m0. It is not clear which scheduler, subscription or log call is meant, and other screens in the app are moving to readable library names.

I want this class written against the real RxJava 3, RxKotlin and Timber APIs under their normal names. Behaviour must stay exactly as it is now, so the next person can follow and safely change how events, tweets and timezone toggles are loaded and logged.

Right now EventViewModel stores its two subscriptions as i.e.a.c.d and imports i.e.a.h.d, g and h. Its chains call methods like .m0, .g, .C, .y, .h, .A and .d, and it logs through t.a.a.a, t.a.a.b and t.a.a.d. From the call sites I can tell what each one is meant to be. The event fetch takes a scheduler, then named onError, onComplete and onNext lambdas, so .m0 is subscribeOn and .g is RxKotlin's subscribeBy. The tweets chain passes the io scheduler, then the main scheduler, then callbacks, so that is subscribeOn, observeOn and subscribeBy. The upsert for the timezone toggle passes onError and onComplete only, which fits a Completable with subscribeOn and subscribeBy. observeEventIdChanges() takes onError and onNext through .g, which is subscribeBy again.

The problem is only about naming, but it blocks real work. Nobody can tell which operator a line uses without tracing it, and the same idea shows up under different letters depending on the receiver type. The neighbouring presenters are being moved onto io.reactivex.rxjava3, rxrelay3, kotlin collection and sequence helpers, and Timber. So the right fix is to use those same imports here: Disposable for the two stored fields, the rxjava3 Kotlin subscribeBy extension, and timber.log.Timber. I'm not going to hide these behind a local wrapper or alias. ProgramListPresenter2 aliases things like subscribeBy as l, but that keeps the problem alive. Plain names are the point.

For logging I need a fixed mapping. The call with only a success message ("Successfully fetched event.") becomes Timber.d. The two calls that report missing state, the null hashtag and the null eventId in logEventView, become Timber.e. The helper that takes a throwable plus a message is used in three error callbacks: the event fetch, the tweets fetch and the timezone change. It becomes Timber.d(error, ...). I keep the messages word for word so nothing that greps the logs breaks.

I must not change behaviour while renaming. The event fetch sets only subscribeOn and no observeOn, and I leave it that way. The tweets fetch keeps io for subscribeOn and main for observeOn. The upsert keeps the io scheduler. The local hashtag captured in the tweets fetch before subscribing stays as it is, so the tweets section is still built for the tag the request was made for. The early returns on a null hashtag or null eventId keep the same order. analytics.f keeps its name; its type lives elsewhere, and I'll look at it separately. The stored fields change type from i.e.a.c.d to Disposable. Anything that disposes or clears them should still compile, but I'll check the clear path.

Outside this file, the build needs the RxJava 3, RxKotlin and Timber artifacts on the classpath. They probably already are, since the other presenters import them. The old packages can only be dropped once nothing else uses them, so I'll search for any remaining i.e.a or t.a.a references before removing anything.

For tests, I'd use trampoline schedulers from the scheduler provider. A failed getEvent should put errorHandler's message into state.error. A failed upsert should do the same through onTimezoneChangeError. A successful toggle should call onTimezoneChangeFinished with the copy whose toggledTimezoneDisplay is flipped. A tweets error should give a TweetsSection for the captured hashtag with isLoading false. With no hashtag, getTweets should not be called at all.